Each parser (login, news, meeting, programme, config) and the attendee lookup has its own copy of code that saves and reloads its cached object in the app's private storage. The copies are verbose and do not close their streams when a read or write fails. I want one shared way to store and load these cached objects by name, with the offline behaviour unchanged.

Right now `LoginParser.carica` builds a `File` in `getFilesDir()` named "elenco" plus the event code. Online, it writes the `Login` with an `ObjectOutputStream` only when the code is "0". Offline, it reads the object back with an `ObjectInputStream` and turns a `ClassNotFoundException` into an `IOException`. If `readObject` or `writeObject` throws, the `close()` call after it never runs, so the stream leaks. Every other parser has the same block, and `BottoniBassi.findAttedeebymail` has a longer version with nested null checks. I'll move this into one helper in the `quiddich` package, called with the context and a string key. Each caller then keeps only its key and cast. Pulling out a file helper alone would still leave every caller to handle its own streams. A single helper can close them properly in one place.

Some things must not change. The keys stay the same strings ("elenco", "news", "meeting", "programma", "config", "Attendees" plus the event code), so files already saved should probably still load as long as the helper writes to the same directory. A refused login still must not overwrite the saved list. A missing cache file while offline should still come out as an `IOException`. `BottoniBassi` relies on that to fall back to an empty list. Tests should check a write-then-read round trip, an `IOException` when the key is missing, and that a non-"0" login leaves the earlier saved value in place.